The Firebase helper code and the login utility refer to the signed-in Firebase user through a type called `q`, which is unclear. Any code that calls `getCurrentUser()` or handles the user returned after sign-in has to depend on that name. The user type should be referred to as Firebase's `FirebaseUser` everywhere, including the return type of the public `getCurrentUser()` methods. Callers then work with a recognizable type, and the SDK reads and builds against the documented Firebase auth API. Login behaviour, the messages it sends and the callbacks must stay the same.

Right now the singleton `getInstance()` takes its lock on `q.class`. The Google, Facebook and anonymous-style sign-in completion handlers each store `task.d().a()` in a local of type `q`. `getCurrentUser()` returns `q` from `FirebaseAuth.getInstance().a()`, and that value may be null, which is why callers check it. The token-refresh path holds `final q mUser`. `SelectLoginUtil` exposes the same `q getCurrentUser()`. The problem is only the type name: `q` says nothing about what it is. Code outside these classes that touches the current user is probably tied to it too.

The fix is to swap the import for `com.google.firebase.auth.FirebaseUser` and use it in every place that mentions `q`. That covers the locals in each sign-in callback, both `getCurrentUser()` return types, the `mUser` local and the class literal in the double-checked lock. I am keeping every method call on the user object as it is, including `a()`, `a(false)` and `a(true)`. Whether those member names resolve on `FirebaseUser` still needs a look when it compiles, and I am not renaming them here. A wrapper or alias type would hide the unclear name without removing it, so referring to the real class directly is cleaner.

The lock in `getInstance()` now synchronizes on `FirebaseUser.class` instead of `q.class`. If any other code synchronizes on `q.class` expecting to share that monitor, it would stop doing so, and that needs a check. The other imports such as `s`, `v` and `b` are left alone, and the null check on `getCurrentUser()` stays in place. Because the return type of a public method changes, every caller of either `getCurrentUser()` that stores the result in a `q` has to be updated, and those likely live in files I still need to go through. A test should confirm that the project builds, that `getCurrentUser()` returns null when nobody is signed in, and that a successful sign-in still sends `clientLoginFribase` and hands a non-null user to the callbacks.